When getFilesFromObsid is asked about an observation that has no rows in the archive, it does not return an empty result. It returns a single bogus file location made of just the path separator, with size 0. Callers then see a file that does not exist. An unknown observation should yield no files at all.

Today getFilesFromObsid in SsaQueryBeanFactory loops over the result bean items. It overwrites path, name and size on each row, and after the loop it always builds one FilePath from filePathString, File.separator and fileName. When there are zero rows the defaults survive, so the vector holds a FilePath that is only a separator, with size 0. The fix is to build and add that FilePath only when numberOfRows is greater than zero. The existing comment describes the zero-row behaviour and needs updating to match. I am not touching the last-row-wins behaviour for multiple rows; that is a separate question. The null-ResultBean branch already only warns, and it stays as it is.

The test should call getFilesFromObsid with an obsid that certainly has no rows, such as "999". It should use a fresh SsaRmiWrapper and the existing user() helper, and assert that the result is empty. That pins down the zero-row case directly.